Sorting photos by size in the photos tab uses comparators that never report two items as equal. That breaks the Comparator contract, so files of equal size land in an arbitrary order, and the sort may even throw. Both size orders should sort cleanly.

In PhotosTab, the two size-sort cases pass Collections.sort an anonymous Comparator over MediaFileListModel. Each returns -1 or 1 from a single less-than test on getFileSizeLong(). When two sizes are equal, the result is always 1, whichever order the arguments come in. That makes compare(a,b) and compare(b,a) both positive, which violates the contract's sign symmetry. The existing comment already says it compares longs rather than subtracting, to avoid overflow. Its only gap is the equal case. SplashActivity's matching comment says the sort may throw IllegalArgumentException on such input, so this is more than cosmetic.

Long.compare keeps the overflow-free property and returns 0 for equal sizes. I pass the arguments in the order that keeps each direction: model2 before model1 for largest-first, and model1 before model2 for smallest-first. I also update the comment. SplashActivity needs the same treatment. A test should sort a list holding several same-size files in both orders. It should assert that the sort does not throw, that the ordering is correct, and that compare returns 0 for equal sizes.